Sensitive-text detection in SensitiveUtil depends on the device's language setting. Under some locales, Turkish for example, lowercasing changes letters such as "I" in ways that stop keys from matching messages. Detection should give the same result whatever locale the user has chosen.

Right now SensitiveUtil lowercases each entry of mSensitiveKeys with Locale.getDefault() during init and builds a KMP next table for it. The method that takes msg also lowercases msg with Locale.getDefault() before scanning the stored pairs. Both sides use the same locale, so it looks consistent. But the default locale can change after init runs, because the object is built once and the user can switch language later. Also, locale-specific case rules are not what we want for fixed ASCII-ish keys. With a Turkish default, "I" lowercases to a dotless ı, so a key written as "PIN" might fail to match a message containing "pin".

I'll use Locale.ROOT on both sides and update the doc comment so it says the locale is root, not default. Putting the keys in lowercase by hand would not cover the message side, so that doesn't fix it. A test should set the default locale to Turkish and confirm that a key containing "I" still matches a message in any case. It should also check that a null msg still returns false.